The sectioned list adapters do not build, because they and their view holders refer to RecyclerView.v, which is not a type the support RecyclerView provides. The transaction history, delivery address and store lists, plus their row holders, should compile against the standard RecyclerView.ViewHolder so those screens work again.

TransactionHistoryAdapter overrides createItemViewHolder, bindHeader and bindItem from SectionedAdapter. Each signature, and the local itemViewHolder variable, uses RecyclerView.v. The holders it creates and casts, EmptyTransactionViewHolder and TransactionSectionViewHolder, also extend RecyclerView.v. The same odd name appears in DeliveryAddressAdapter, StoreListAdapter, StoreSectionsAdapter and the other holder classes. It is unclear where the name comes from, but nothing on RecyclerView answers to it, so none of this resolves. The fix is to use RecyclerView.ViewHolder everywhere. I want to keep the types as they are rather than add an alias or wrapper class, because the new NoOrdersViewHolder already extends RecyclerView.ViewHolder directly.

The overrides only compile if they match SectionedAdapter's abstract signatures. That class probably needs the same correction, and I still need to check it. Each holder class must be corrected together with its adapter, or the assignments and casts fail. Bodies stay the same. bindHeader in TransactionHistoryAdapter still casts without a check, and per its comment headers are off. A build is the main test. A simple adapter test could check that createItemViewHolder returns EmptyTransactionViewHolder for NoTransactionItemView.